Several screens show a simple alert (title, message, one confirm or OK button) by handing an AlertDialog.Builder to helpers with unclear names in unrelated third-party library packages. This is fragile and unreadable. These alerts should go through one clearly named app-owned helper that behaves the same everywhere.

In SelectClickListener, when the selection limit is exceeded, the code builds an AlertDialog with a title, the exceed-max message and cancelable set to true. It then calls b_2.B(this, R.string.confirm, null) from androidx.media3.common.util and returns, which blocks the selection. Other listeners do the same through either that b_2.B or a second helper, mlkit_vision_barcode.b_2.n(builder, res, null, 2), which takes an unclear trailing 2. Both live in library packages the app does not own, and their names say nothing about what they do.

I will move to DialogHelper.showWithPositiveButton(builder, textRes, listener) in app.dialog and drop the media3 import. A per-file fix would leave two different helpers in use, so I am changing every call site together, in both Kotlin and Java: the sticker listeners, the remark submit, broadcast, invite and delete-state handlers, and the feedback mailer. The helper must set the positive button and show the dialog. It must also accept a null listener. A test should check that exceeding the limit shows a cancelable dialog with one confirm button and that the item click is not dispatched.